The router data-source contract exposes schedule rule id sets as mutable collections. getWifiScheduleRulesApi and getDeviceScheduleRules return Single<MutableSet<Int>>, and the add and delete calls require a MutableSet<Int>. Callers who hold a plain read-only Set<Int> have to copy it just to pass it in. That is awkward for the use cases, which already take a Set<Int>. The schedule-rule methods should accept and return read-only sets everywhere, so that the repository, the data sources and the use cases agree on one set type.

Livebox96DataSource implements RouterDataSource, but none of the schedule-rule calls are supported on this box. getWifiScheduleRulesApi, addWifiScheduleRuleApi, deleteMultipleWifiScheduleRuleAPI, addDeviceScheduleRule, deleteMultipleDeviceScheduleRule and getDeviceScheduleRules all just return Single.error(NotImplementedException()). Their signatures still carry MutableSet<Int>, because that is what the overridden declarations require. The repository interface is moving these rule-id methods from MutableSet<Int> to read-only Set<Int>, and AddDeviceScheduleRuleCase.with already takes a Set<Int>.

Here the fix is only the override signatures: MutableSet<Int> becomes Set<Int> in both parameters and Single return types. Otherwise the overrides no longer match the updated data-source interface and compilation fails. I could instead keep MutableSet and convert at the repository boundary with toMutableSet(). That spreads copies around and keeps suggesting that callees may mutate caller data, which nothing here needs. Switching to read-only sets also stays compatible for callers, since a MutableSet is still a Set.

Every other RouterDataSource implementation has to change the same way, and they probably do more than throw. Any implementation that mutates the incoming set would then fail to compile, so those need a look. The bodies here stay untouched and still error out. A test should pin down that each of these six methods still emits NotImplementedException when called with an ordinary read-only setOf(...) argument.